Opening an EPG programme for a channel that has never had its own aspect ratio set fails. Such channels store "-1" or nothing as their ratio, and the EPG player tries to read that as a real ratio. These channels should play using the default IPTV player aspect ratio from settings. Channels with their own saved ratio should keep using it. The shared player view model has also renamed its hooks and state fields, so the EPG player needs to follow that API. Pause, stop, restart and the saved ratio must keep behaving as before.

Right now `getAspectRatio` in `EpgPlayerViewModel` returns `AspectRatio.valueOf(currentChannel.aspectRatio)` with no check. A channel that has no ratio of its own holds "-1" or an empty string there. `valueOf` cannot map either value to an enum constant and throws, so the EPG player breaks for exactly the channels that are meant to follow the global default. The fix is a guard in the getter. If the value is empty or "-1", return `AspectRatio.fromCode(settings.getInt(SettingKeys.IptvDefaultPlayerAspectRatio))`. Otherwise keep using `valueOf` on the stored name. `TextUtils.isEmpty` also treats null as empty, so a channel whose field was never filled gets the same fallback.

I could write the default ratio back into the channel the first time it is read. I don't want to, because `onScaleChanged` persists through `saveChannel`. Writing the default back would freeze the current global value into that channel, and a later change to the default setting would no longer reach it. Leaving the "-1" or empty marker alone and resolving it at read time keeps "follow the default" as a live choice. The channel only gets a concrete name when the user actually picks a ratio, which is when `onScaleChanged` stores `aspectRatio.name()` and saves. I'm adding a short comment on the getter so the sentinel handling is clear to the next reader.

The other part of the work is following the base class. `BasePlayerViewModel` now exposes different names, and this subclass has to override those. The hook that kicks off loading becomes `onAttached`, and its future field becomes `mediaUrlFuture`. The ratio setter becomes `onScaleChanged` and the getter becomes `getScaleMode`. Restart becomes `resetState`, which I'll implement by calling `onAttached()` again so the programme's stream is fetched anew. The live data `loadingLive` becomes `loading` and `channelTitleLive` becomes `title`. Pause and end-of-playback now call `player.pause()` and `player.stop()` directly instead of going through the navigator. The player-type, buffering-duration and play-position accessors map onto `loadMediaInfo`, `getLoadingDelay`, `getDefaultJumpInterval` and `setJumpInterval`. Some of those names read oddly for what they return, but I'm keeping each one's behaviour exactly as it is: player type from `IptvDefaultPlayer`, delay from `IptvShowBufferingDuration`, and the stored `playPosition`. The hooks this screen has no use for, `prepare`, `load` and `showSettingsMenu`, stay empty.

Other subclasses and callers of the base player view model probably need the same renames. I'll go through them rather than assume they compile as they are.

Tests should pin down several cases. `getScaleMode` must return the settings default for "-1", for "" and for null. It must return the channel's own value when a valid enum name is stored. A change through `onScaleChanged` should store the enum name and trigger a save. A later `getScaleMode` should then return that stored value rather than the default. `resetState` should submit a new media URL load. `pause` and `onPlaybackEnded` should reach the player's pause and stop.